When `/rankedmob set 0` lowers a ranked mob to rank 0, it keeps the extra health, damage, armor and speed from its old rank, plus the "[R…]" name tag. Rank 0 means "None", so the mob should become a plain vanilla mob again.

Today applyRank returns early for any rank at or below 0, so it never touches attributes or the name. Even if it carried on, applyModifier returns on a zero amount before its remove step, so a modifier with the same id stays on the mob. So when forceRank drops a mob to 0, the old scaling remains. I'll have applyRank run for rank 0 as well, computing zero amounts (clamping negative ranks with Math.max for armor and speed). I'll make applyModifier treat zero as "remove only" rather than "skip", so one path both replaces and clears. Health is reset to max after the modifiers, so it lands at the vanilla value. For the name, I clear it only when it starts with "[R", so a player-given name survives.

In the command test I'll set a rank-2 zombie to 0. Then I'll assert there is no custom name, health and max health are 20, and armor is 2.